The address picker in the call-courier flow opens its list dialog through an oddly named helper, `h_2.f`, from inside the Alibaba OSS SDK's internal package. That is not a supported API and can break on any SDK update. The picker should use a clear, public selector-dialog facility instead, with the same behaviour.

Today `queryAddressItem` builds `formattedOptions` by appending fields such as `postal_code` for each address item. In two places it then calls `h_2.f(requireActivity(), dialogTitle, formattedOptions, { _, index -> ... })` to show a pick-one dialog. The name `h_2.f` is unclear, and it lives under `com.alibaba.sdk.android.oss.internal`, so the fragment depends on an internal storage-SDK class for plain UI. Anko's `selector` extension takes the same title, a list of strings and an `(DialogInterface, Int)` callback. So I can switch both calls to `requireActivity().selector(...)` and swap the import, leaving the arguments and lambdas alone.

I still need to confirm that Anko is on the module's classpath, since this probably needs a dependency entry elsewhere. I also need to check that `formattedOptions` is a `List<CharSequence>` that `selector` accepts, and that nothing else imports `h_2`. A test should check that choosing index N in either branch still picks the Nth address.